The code scanner presenter still implements the generic scan presenter contract and uses the old scan result type. Other screens now pass barcode.ScanResult around. It should fit the scanner view's own presenter contract and use the same result type, so the scanner screen compiles and is wired into the rest of the scan flow.

Right now ScannerPresenter implements ScanPresenter from the scan package and imports ScanResult from scanresult. The device identification presenter and DeviceScanRouter now work with barcode.ScanResult, the new scanning listener receives that type, and ScanCallbackAdapter wraps the raw barcode value in it. Since this presenter still sits on the older types, the scanner side no longer matches. The presenter belongs to the code-scanning screen, whose view is app.scan.code.ScannerView, so its contract should be that package's ScannerPresenter. Because that interface has the same simple name as this class, I have to write the fully qualified name in the implements clause instead of importing it.

Once the old scan import is gone and ScanResult points at barcode, the method bodies probably compile as they are. I still need to check that every method of app.scan.code.ScannerPresenter is implemented. The factory now uses javax.inject.Provider, and the component hands this presenter to the fragment through ScannerFragmentBinder, so the presenter must be assignable to whatever type the binder expects. A test should feed a barcode.ScanResult through the presenter and confirm the code reaches the use case or the view.